The help screen for a device is supposed to show a clickable after-sales e-mail row when the device type has one configured. Today that row never appears. PromotionCallback cannot reach the activity's e-mail row, the e-mail text view, the help-text formatter or the device fields, because they are private or referred to by old names. The request for the device type's info also goes to the wrong DeviceManager call. The result should be that the support e-mail shows and can be tapped whenever the first entry for the device type carries a non-empty after-sales e-mail.

When no cached data is available, SeeHelpActivity calls DeviceManager.requestNonCoreInfo with a mutable list holding deviceTp and passes a PromotionCallback. That callback is a separate class that holds the activity. It parses the result into a CloudInfoBean list and, if the first entry has an after-sales e-mail, shows the e-mail row and calls setHelpText. It can't do any of that as things stand. setHelpText, tvEmail, llEmail, deviceName, buildDefault and deviceTypeId are all private, and the callback still uses the names ll_email and tv_email. I think the endpoint is also wrong: the promotion and after-sales data probably comes from getPromotionList, which takes an ArrayList, and the call should go there instead.

I'll make those members public rather than add an interface or a setter on the activity for the callback. The callback already holds the activity directly, so opening the members is the smallest fix that fits how the two classes are already coupled. In the callback I'll switch to the camelCase names and cast the Gson result to List<CloudInfoBean>?. I'll also add a TAG constant for logging. The body of setHelpText, with its forced unwrap of flag, stays the same.

Edge cases: a null result or an empty list must leave the row hidden, and errors are ignored. Only the first entry is checked, and the row appears only if its e-mail is non-empty. A test should feed the callback a JSON list whose first item has an e-mail and check that llEmail becomes visible and tvEmail shows the title plus the link. It should also check that an empty list and an empty e-mail leave the row hidden, and that getPromotionList is the method called with deviceTp.